The code that handles the app's bottom sheet dialogs refers to the sheet type as `l_2` in the material bottomsheet package. Report pickers, product edit, staff country selection, customer and product tabs, and inventory transactions all use it. The name says nothing about what the type is, and it is easy to confuse with other, unrelated `l_2` types elsewhere in the project. Anyone reading or changing the dismiss logic has to look up what `l_2` is. The sheet type should be known by its real, descriptive name everywhere, and runtime behaviour must stay exactly the same.

In this dispatch lambda, the bottom sheet is typed as `l_2`, imported from `com.google.android.material.bottomsheet`. The same type appears in several places. The four report cases (customers, inventory, products, and the default transaction-records case) read `bottomSheet` from their fragment. If it is null, they call `NullChecks.throwUninitialized("bottomSheet")` followed by `throw null`. Product edit reads `bottomSheetDialog` and only dismisses it when it is non-null. The staff create form casts `this.payload` to `l_2` and passes it to `CommonUtils.dismissIfShowing`. The other callers I'm touching reach the same type through its fully qualified name: the sort action, the sheet action, the customer and product lambdas, and the inventory transaction handler.

Nothing is broken at runtime. The problem is readability. `l_2` is an unclear name for what is plainly the material bottom sheet dialog, so every read of these fields costs a lookup. I want the type to carry its descriptive name, `BottomSheetDialog`, in the same package. That way the declaration, the fragment fields, and every use site agree.

I will change the type reference and nothing else, keeping each file's existing style. Here that means replacing the single import and the local declarations and cast. In files that use the fully qualified form, only the last segment changes. I considered adding imports to those files to shorten the lines, but that widens the edit without any gain. I also won't touch any surrounding logic. The throw-versus-skip difference between the report pickers and product edit, and the dismiss ordering in the other handlers, remain as they are.

The main trap is that `l_2` is not unique. `InventoryTransactionHandler` itself `implements l_2`, which is a different, unqualified type. The sort action extends `F6.i_2` and implements `E6.q_2`, and other classes carry similar short names. So a blind text replacement of `l_2` would break unrelated code. I will rename only references that resolve to the bottomsheet package. In this file, I still need to check whether any other unqualified `l_2` resolves somewhere else before I rely on the import swap.

Beyond the call sites, the class declaration in the bottomsheet package has to be renamed. The same applies to the declared types of the `bottomSheet` and `bottomSheetDialog` fields on each fragment, and to the parameter type of `CommonUtils.dismissIfShowing`. Any other signatures that take or return the sheet need the same change. Probably some additional files reference it too, so I'll search the project for every qualified use and every import from that package.

Most of the checking comes from compilation, since a missed reference fails to build. Behaviourally, a test should pin down what must not move. A report picker with an unset sheet still ends in the uninitialized exception. Product edit with a null dialog still skips dismissal and still sets the input text. The staff form's cast of its payload still succeeds and dismisses the sheet. The handlers that dismiss before dispatching, or after it, keep that order.